The glossary list can crash or show wrong results if the user types into the search box while the list is being loaded or refreshed. Filtering runs in the background while new items are written into the same list, so the background loop can fail with a concurrent-modification error or match against half-updated data. Searching should keep working reliably while the glossary content changes.

Today `setItems` empties `allItems` and refills it in place, on whatever thread calls it, probably the UI thread. At the same time the filter's `performFiltering` runs on a background worker and walks `allItems` with `forEach`. It also reads `allItems.size` to size `startsWithMatches` and `containsMatches`. When these overlap, the iterator can throw a ConcurrentModificationException, or the loop can see an empty or partly filled list. Wrapping access in locks would be one way to fix it, but it is heavier than this needs.

Instead I'll treat the list as immutable once published. `setItems` builds a fresh `ArrayList` and swaps the reference, and `allItems` becomes `@Volatile` so the worker sees the new reference. The filter reads `allItems` once into a local and uses that snapshot both for sizing and for iteration, so one pass never mixes an old list with a new one. A filter that is running during a swap just finishes on the old data. That is acceptable, since the UI re-filters afterwards. A test should call `setItems` repeatedly while filtering runs and check that no exception is thrown and that the results always come from a single, consistent list.